Every Robolectric UI test built on UiHost repeats the same setup: start a ConfigServer with the default config before each test, ask UiHost to fetch the "example-app" config from it, and close the server afterwards. This boilerplate hides what each test is really about, and it is easy to get wrong. Tests should get a configured host from UiHost.start() alone, with cleanup after each test handled in one place.

Right now each test class, PlayerCardV4FragmentTest among them, holds a ConfigServer field. A @Before method creates it with ConfigServer.DEFAULT_CONFIG, and an @After method closes it. Each test body also calls UiHost.fetchConfig(server, "example-app") right after UiHost.start(). That is the same three steps copied into every class, and probably into more than the ones I have open. The setup belongs with the host, not with the tests. I plan to have UiHost own the server. Starting the host will also load the default config, and a new UiHost.stop() will tear everything down. Each test then needs only an @After that calls UiHost.stop().

UiHost itself still needs a look. start() has to bring up the server and fetch the config before it returns, so the tests read exactly the state they read before. stop() has to close the server and be safe to call even when start() failed. I also need to check whether any test fetches a config other than the default before I drop fetchConfig from the tests. The existing tests, left otherwise unchanged, should still pass. That shows the implicit config matches what the explicit fetch used to provide.